Two loading problems need fixing. When the compo INI file is given as a bare filename with no directory, its directory prefix comes out as "null" plus a separator, so relative paths resolve wrongly. Marker and symbol file names are also matched as regular expressions, so a "." or other special character can make the wrong file count as already loaded, or fail to match a name that really is the same. Names should match only when they are identical.

Right now `dirpath` is built as `file.getParent() + File.separator`. `File.getParent()` returns null when the path has no parent component, and string concatenation then gives "null/". Anything later prefixed with `dirpath` points into a nonexistent "null" directory. I'll guard for null and use an empty prefix in that case, which leaves paths relative to the working directory, as the user probably expects. Falling back to an absolute path would also work, but it changes the resolution for the normal case, so I'd rather not.

The marker and symbol loops call `filenames[i].matches(sMarkerFileNames[j])` and the same for symbols. That treats each stored name as a pattern. A name like "a.png" then matches "aXpng". Brackets or parentheses in a file name could make an invalid pattern and throw. These checks only decide whether an already loaded controller can be reused, so exact `equals` is the intended meaning. I'll update the comment that describes the regex behaviour. Tests should cover a bare INI filename resolving its referenced files, two names differing only where "." sits being loaded separately, and a name containing regex metacharacters not throwing.